The QR scan screen for adding users or devices has several problems. A scanned user code with fewer than three "**"-separated fields crashes the app. A device code containing "uid:" but no following ';' is accepted and then crashes when confirmed. A uid is taken from the first ':' rather than from "uid:". The camera permission prompt keeps reappearing after it is denied. If the surface is created before permission is granted, the camera never starts. Tapping "retry" after a result may not restart the camera cleanly. Scanning should fail gracefully with the tip dialog, parse correctly, and never loop on permission prompts.

Today the scan result handling trusts the payload shape. For a user scan, `mScanResult.split("\\*\\*")` is indexed at [1] and [2] with no length check. A code like "user**N" throws ArrayIndexOutOfBoundsException. For device codes, the branch is entered whenever the text contains "uid:". The confirm handler then does `substring(indexOf(":")+1, indexOf(";"))`. If there is no ';', the end index is -1 and substring throws. If any ':' appears before "uid:", the uid is taken from the wrong place.

For the user path, I check `uinfoList.length < 3` before reading the fields. Short input then goes to `showTipDialog()` and returns, so nothing is read out of range. For the device path, I tighten the branch condition so it also requires a ';' somewhere after "uid:". That way the confirm dialog only opens when parsing can succeed. A malformed code falls through to whatever the remaining branches do, probably the same tip dialog, which I still need to confirm. Inside the click handler, I anchor on `indexOf("uid:")+4`, search for ';' from that start, and take the ciphertext after that ';'. This departs from what the comment promises, which is the text after the first ':'. I rewrite the comment to say "between "uid:" and the next ';'".

The camera side has a timing bug in `surfaceCreated`. It only sets `hasSurface` when permission is already held. If the surface arrives first and permission comes later, `hasSurface` stays false. Code that checks it elsewhere, probably on resume or after the permission grant, then thinks no surface exists and never calls `initCamera`. Recording the surface unconditionally and only gating `initCamera` on `hasPermissions` fixes this without changing the first-call-only guard.

The permission check can run repeatedly, probably from onResume. Each time it calls `EasyPermissions.requestPermissions` while the permission is missing. After a denial, the dialog dismisses, the fragment resumes, and it asks again in a loop. A `mPermissionRequested` flag limits the prompt to one request per fragment instance. The failure view `mVPermissionFailed` is still shown, and `hasPermissions` is still set to false each time, so the user can see why scanning is off. I leave any re-request path from that view as it is.

The retry button in the result dialog currently calls `openCamera()` on a driver that may still be open after the previous scan. Calling `closeCameraDriver()` first gives a clean restart. I should check that closing an already-closed driver is harmless, since that method's body lives elsewhere in the file.

Tests should pin several cases. "user**N" should show the tip dialog rather than crash, and "user**N**7" should yield name "N" and ID "7". "uid:12;ciphertext:ab" should give uid "12" and ciphertext "ab". "x:y uid:12;ciphertext:ab" should give uid "12". "uid:12" with no ';' must not open the confirm dialog. On the camera side, denying permission should prompt only once per fragment. Granting permission after the surface exists should start the preview. Retry should restart scanning without a camera-open error.